The remembered interaction value in ComposeUiHelpers is cast to the project's own EventChannel type. The clickable and gesture code now works with Compose's MutableInteractionSource, so that cast no longer fits what those modifiers expect. This call site and the matching ones need to use the Compose interaction type so the code compiles and clicks keep working.

In ComposeUiHelpers, the composable takes composer.rememberedValue(). If that is the empty marker, it calls BuilderFinisher.createSource(composer) instead. Either way the result is cast to EventChannel and then used to build the clickable modifier. Elsewhere the project is moving to androidx.compose.foundation.interaction.MutableInteractionSource. The Kotlin gesture and long-press files import it under the alias EventChannel, so their signatures now take the Compose type. A Java caller that still casts to the old EventChannel class would hand the wrong type to those APIs.

Java has no import aliases, so I can't reuse that Kotlin trick here. Instead I add the MutableInteractionSource import and change the cast and the local variable's declared type. The variable name and the remember-or-create logic stay as they are. The same edit is needed in ComposeLambda8, NavigationUtils, StatusCards and ChatItemContent, while MarketPerpsButtons casts inline with no local variable and swaps its unnamed.EventChannel import for the Compose one. I should probably confirm that BuilderFinisher.createSource really returns a MutableInteractionSource, otherwise the cast fails at runtime. A build plus a click test that checks press and ripple behaviour would pin this down.